The preference code refers to coroutine flow types through short, unclear names. The data flow is typed as `d_2`, and the eager sharing strategy is reached through `s0_2.a`. This makes it hard to see what the output-width preference actually does. It should use the readable kotlinx.coroutines names, `Flow` and `SharingStarted.Eagerly`, without changing any behaviour.

At the moment, `EditorSettingsStore` holds `dataStore.b()` in a local of type `kotlinx.coroutines.flow.d_2`. It wraps that in the error-handling `l_2` flow and hands a `PreferenceValueFlow` to `e6.a_2.J1`. The arguments are the shared `PreferenceFactoryKt.scope`, the start strategy `s0_2.a`, and the default width of 4096. The rest of the project is moving to the readable names: `Flow` replaces `d_2`, `StateFlow` replaces `k0_2`, and `SharingStarted.Companion.getEagerly()` replaces `s0_2.a`. This file has to follow so it keeps compiling against those types.

I only rename here. I keep `l_2`, `J1` and the error handler as they are, because they are out of scope. The start strategy matters. In `stateIn`, the value that replaces `s0_2.a` is the only one that gets `CoroutineStart.DEFAULT`. So swapping in `getEagerly()` must resolve to that same object, or the start mode would quietly change to UNDISPATCHED. A test should check that the flow emits 4096 before the store first emits. It should also check that a read failure still goes through `PreferencesErrorHandler` and not straight to the value flow.